The Java sources in this app use two indentation styles: this list view class, the utility class, the downloader tasks and the ad generators indent with four spaces, while the rest of the codebase probably uses tabs. The mix makes files look inconsistent, creates noisy diffs whenever someone's editor reformats a file, and makes reviews harder. The wanted outcome is that these files are indented with tabs like the rest of the project, and that nothing else changes. Logic, signatures, comments and line breaks stay exactly as they are.

EndlessListView extends ListView and acts as its own OnScrollListener. It holds a footer view, an isLoading flag, an EndlessListener and an EndlessAdapter. When scrolling goes idle, it is not already loading, the adapter has items, and the last visible position is at or past the last item, it adds the footer and calls loadData. addNewData removes the footer, appends the songs and clears the flag. The behaviour is fine. The problem is only that the body is indented with four spaces per level.

I will replace each run of four leading spaces with one tab, so nesting depth stays the same. That includes the continuation line of the long condition in onScrollStateChanged, which currently sits two levels deeper than the if. It becomes two tabs deeper and stays readable. I'm not reflowing or re-wrapping anything. Running a full formatter would also touch spacing, wrapping and import order, and that would bury the intent. A pure indentation pass keeps the history easy to follow and blame-friendly. The same treatment applies to Util, ControlPanelDownloader, CheckSoundCloudIdDownloader, AdStartappGenerator and AdAppnextGenerator, and to any other file still on spaces. I need to check whether the remaining files already use tabs. Ideally an editorconfig or formatter setting would stop this from happening again, but whether one exists still needs a look.

There are a few edge cases to watch. The Javadoc comment lines in Util must keep their text. Anonymous inner classes in the ad generators nest four levels deep, and their innermost lines need exactly four tabs. Trailing whitespace and blank lines should not gain stray characters. Content inside string literals is unaffected because nothing here spans lines.

There is nothing behavioural to test. The check is that the build still compiles, and that a whitespace-ignoring comparison of each file comes out empty, which shows the tokens are identical.